Several activities have moved out of the root `cn.lantelio` package into feature sub-packages. The goods detail and crowdfunding screens now live under `module.goods`, and the crowdfunding class is spelled `CrowdFundingActivity`. The JS web screen now lives under `module.webview`. The home content fragment still points at the old locations and names, so it no longer compiles against the reorganised code. Its links from goods grids and banners should keep opening the same screens as before: the crowdfunding screen for "zc" items and banner type "3", and the goods detail screen for everything else.

`HomeContentFragment` imports `CommodityParticularsActivity`, `CrowdfundingActivity` and `WebJSActivity` from the root `cn.lantelio` package. It builds intents in several places. Three click handlers check whether `protocol.channelId` is non-empty and equals "zc". If so they target the crowdfunding activity, and otherwise they target `CommodityParticularsActivity`. The banner handler starts the crowdfunding activity when `homeBannerProtocol.type` equals "3", passing title, reserveStatus and goodsno extras. Those classes have moved into `cn.lantelio.module.goods` and `cn.lantelio.module.webview`, and the crowdfunding class has been renamed with a capital F. Every reference here is now stale.

The fix is mechanical. I point the three imports at the new packages and switch each `CrowdfundingActivity.class` reference to `CrowdFundingActivity.class`. No branching logic or extras change. One option would be to leave thin forwarding subclasses under the old names. I'm not doing that: the sibling fragments are updated to the new packages in the same change, and shims would just keep two names for one screen. `GoodsColumnsActivity` and `RecoverGoodsActivity` stay in the root package, so their imports are left alone.

I need to catch every usage in this file, not only the ones near the top. The banner branch for type "3" is easy to miss because it sits far from the grid handlers. The `WebJSActivity` import has to resolve too, even if only one banner type uses it. The other fragments that open these screens, such as GoodsColumnFragment, RecoverGoodsFragment and GoodsStarFragment, get the same import and rename updates. PaymentFragment moves to the new locations for BasicWebActivity and LoginActivity and sets a literal result code of 2 instead of `OrdersFragment.REFRUSHDATA`. The Android manifest probably has to declare the activities under their new fully qualified names. That still needs a look, because a stale entry compiles but crashes at launch.

Tests should pin down the routing. A "zc" channelId resolves to `CrowdFundingActivity`. An empty, null or other channelId resolves to `CommodityParticularsActivity`. A type "3" banner starts `CrowdFundingActivity` with the title, reserveStatus and goodsno extras intact. A smoke launch of each target also confirms the manifest entries match.